Callers of UserRepository can't express "no location selected". The selected-location state, its Success-only flow and setSelectedLocation all require a non-null SelectedLocation, so a location can't be cleared through the repository. Many callers also read these flows in call form, as getUser(), getSelectedLocation(), getUserDataState() and getSelectedLocationDataState(), which the interface does not offer today. I want the selected location to be nullable end to end and clearable by passing null. The existing property-style access must keep working as well.

Today the interface exposes userDataState and selectedLocationDataState as StateFlows of DataState, plus user and selectedLocation. Those two are default getters that keep only DataState.Success and cast its data. For location the cast is to a non-null SelectedLocation, so a Success carrying null could not pass through that map. setSelectedLocation takes a non-null value, so nothing can reset the selection. I make SelectedLocation nullable in the data-state type, in the filtered flow and its cast, and in setSelectedLocation. After that, a Success(null) reaches collectors as null, while loading and error states are still skipped. The persistence interface's setter is becoming nullable too, so the repository implementation can write the cleared value through. The implementing class and its fakes have to change their override signatures to match, and collectors of selectedLocation now have to handle null.

For call-form access I add getUser(), getSelectedLocation(), getUserDataState() and getSelectedLocationDataState() as default functions returning the properties. On the JVM these names collide with the property getters, so each one gets a distinct @JvmName. @JvmName on an open interface member is normally rejected, which is why INAPPLICABLE_JVM_NAME is suppressed. I could turn the properties into functions or rewrite every caller to property syntax. Either choice breaks one group of existing callers, while keeping both spellings breaks none. The same pattern is being applied to the other repository interfaces for consistency.

A test should pin down a few things. getSelectedLocation() emits exactly what selectedLocation emits. A Success holding null is emitted as null and does not throw. Loading and error states are still filtered out. setSelectedLocation(null) leaves the state holding a null location.